SubjectIconLoadListener, which tints subject icons in the subject list, refers to Glide's request-listener, target and drawable types through short, unclear package paths such as com.bumptech.glide.g.f_2, g.b.j and load.resource.a.b_2. These probably do not match the Glide library the app builds against, and nobody can tell what the class implements. The listener should name Glide's real request listener, target and drawable types. Its behaviour must not change: the tinted placeholder on failure, the tinted icon on success, and the crash-reporter hooks on each method.

Today the class implements an interface imported as f_2 and overrides two bridge methods named a. One is the failure callback taking Exception, Object, j and a boolean. The other is the success callback taking Object, Object, j and two booleans. Each bridge first asks EvdezoCrashReporter.getPatch for a Patch, keyed on the class, the name "a" and the parameter classes. If there is no Patch or it calls super, the bridge casts model to String, and on success casts resource to b_2, then forwards to a typed overload. The typed overloads do the real work. The failure one falls back to a placeholder icon tinted with the subject colour using holder.itemView. The success one mutates the drawable so the tint stays on this instance only.

The problem is the names, not the logic. f_2, j and b_2 hide what the class depends on, and the same unclear paths appear in sibling listeners. FeatureImageListener and GlideImageListener are being moved to com.bumptech.glide.request.RequestListener, request.target.Target and load.resource.drawable.GlideDrawable. So I map f_2 to RequestListener, j to Target and b_2 to GlideDrawable. The GlideImageListener mapping, which already used RequestListener and Target but under the g package, confirms the correspondence.

I could leave the imports alone and keep small shim types under the old paths, but that keeps the unreadable names alive and duplicates library types. Swapping the references in place is simpler. I am keeping the method name a and the @Override annotations exactly as they are. The overrides only compile if RequestListener, as this project resolves it, declares those a signatures, and that still needs a look before I rely on it. The bridges keep the raw Target, and the typed overloads take Target<GlideDrawable>, matching how GlideImageListener declares them.

There is one subtle point. The getPatch lookups pass class literals as part of the key, so j.class becomes Target.class and b_2.class becomes GlideDrawable.class. The lookup then describes the same method under its real types. Whether any registered Patch is keyed on the old classes is something I should probably check with whoever manages the crash-reporter configuration. Otherwise a hook could quietly stop matching. The casts stay as they are. The doc comments say a model or resource of the wrong type throws ClassCastException, and that behaviour is kept. A null resource or model still passes through the cast to the typed overload.

Beyond this class, the same sweep touches FeatureImageListener, GlideImageListener and code that used unclear Kotlin and Rx names. That code moves to Ref.IntRef, Intrinsics, Pair and Completable. Every other file importing the g, g.b or load.resource.a paths needs the same treatment, or the build will mix the two naming schemes. Callers that build SubjectIconLoadListener and pass it to a Glide request should keep working unchanged, since the constructor and holder field are untouched.

A test should call both bridge methods with a String model and a GlideDrawable resource and check that they reach the typed overloads. The failure path should leave a tinted placeholder on the holder's image view. The success path should tint the mutated drawable. A non-String model should still raise ClassCastException on the unpatched path. With a stubbed crash reporter, the test should also assert that getPatch receives Target.class and GlideDrawable.class in the expected positions, and that a Patch which does not call super has its result returned unchanged through Conversions.booleanValue.